The goods search screens decide everything by bare integers 0 through 8: section headers, result cards and "more" rows for course sets, classrooms and item banks. These numbers are spread over the activity's spacing and click handling, the adapter, and both search presenters. Nothing ties them together, so a reader has to guess that 3 means a course set card or 7 a "more classrooms" row, and one wrong number quietly gives wrong spacing or navigation. Every use should name the kind of row it means, with behavior unchanged.

Today SearchGoodsActivity switches on raw view types in two places. The item decoration sets outRect: 0–2 for section titles, 3–5 for result items with a bottom gap of space * 2, and 6–8 for "more" rows. The click listener sends 3 and 4 to GoodsActivity, 5 to ItemBankExerciseActivity, and 6–8 to SearchGoodsMoreActivity with the query read from the text field again. The same numbers are registered in SearchGoodsAdapter through addItemType, matched in its convert, and passed into GoodsSearchResult by SearchGoodsPresenter and SearchGoodsMorePresenter. The values only agree by convention.

I'll give each value a named constant on GoodsSearchResult. There is a group, an item and a "more" constant for each of course set, classroom and item bank. Every call site switches to those names, and each constant keeps its current number, so behavior stays exactly the same. A Java enum would be more typed, but the adapter's BaseMultiItemQuickAdapter and getItemViewType work in ints. Switch cases also need compile-time constants, so static final ints are the natural fit. An @IntDef annotation could come later. Keeping the values unchanged matters because the constants only rename them. The decoration still checks the layout position against the adapter's count, and the quirks stay as they are: "more" rows are not bound in convert, and the query is re-read at click time.

SearchGoodsMoreActivity is said to switch on these types too, and it still needs a look so it uses the same names. A test should pin down that each constant equals its former number. It should also check that the presenter builds header, up to five cards, and a "more" row only when a list has more than five entries, each with the expected named type.